The share-plan upgrade step stops too early. If the sbx share plan table (or the prepay share plan table) already holds data, the upgrade treats the whole job as done and returns. Migrations that come after it never run, so the prepay and tz share plans stay unmoved. The log also ends without its usual completion time. An already-migrated plan should only skip its own migration. The remaining plan migrations should still run, and the log should finish normally. Without this, a partial earlier upgrade leaves customers with share plans that are never migrated.

The upgrade service runs several migrations in a row: the sbx share plan, then the prepay share plan, and then probably the tz plan. Each block first queries its target table. If the table is non-empty, the block appends "plan is updated" to the message, sets the log, closes the DataSet and returns `result` at once. If the table is empty, it closes the DataSet and falls through. It then deletes the main, `_l`, rule and org tables for that plan and calls the migration method: `synPlanToSbxConfig` for the first block, `synPrepayPlanToSbxConfig` for the second.

The fault is the `return result` in the non-empty branch. A non-empty target table is meant to say "this plan was already moved". Because the code returns from the whole method, it also cuts off every migration after it. A customer whose sbx plans were migrated in an earlier run, but whose prepay or tz plans were not, never gets the rest. The log also stops at "plan is updated" and never reaches the code further down that probably stamps the completion time.

Simply deleting the `return` is not enough. The clear-and-migrate code after the if/else would then run even when the target table has data. It would wipe the already-migrated rows and insert them again. So the delete statements and the migration call belong inside the `else` branch, where the table is known to be empty. The non-empty branch keeps its "plan is updated" message and log, closes the DataSet, and control moves on to the next block. I'll make the same change in both the sbx and prepay blocks. Another option is to wrap each migration in its own method that returns early. That is a bigger restructure, and moving the existing lines into the `else` keeps things minimal and readable. The tz block further down still needs a look for the same early-return pattern.

There are some edge cases. "plan is updated" can now be appended more than once if several target tables are already populated. That is acceptable and more informative than before. `result.setLog` is now called mid-method and the run then continues, so the final log assignment must take the accumulated message; I'll check that it does. The DataSet is closed on both branches before any further DB work, as it is now. I won't touch the odd-looking prepay clear statements, where `clearTable_rule` targets `t_tcvat_perpay_share_pri` and `clearTable_org` targets `t_tcvat_perpay_share_rule`. That is outside this fix.

Nothing outside this method should need to change. The migration helpers keep their signatures, and the guard on the old tables existing (the enclosing ifs) stays as it is.

A test should pin down the scenario that used to fail. Seed `t_tcvat_sbx_shareplan` with a single row, for example fid 999, then run the share-plan upgrade. The test should assert three things. The sbx table still holds only that row, so it was neither cleared nor re-migrated. The prepay table received its migrated plan, and the tz table received its plan too. The existing test that drops the old plan tables should keep passing, which confirms nothing moves when the sources are missing.